Reyun tracking data is wrong today. Every payment reported from onEventPay uses the same hard-coded transaction ID, "0123456", so separate purchases can't be told apart. Login registration reports the login method, such as "wechat", as the account ID instead of the user's openid. Each payment needs a unique transaction ID, and registration needs to be keyed on the real user.

In IHandEvent, onEventPay calls Tracking.setPayment with the literal "0123456" as the transaction ID. Every purchase therefore shares one ID, and the Reyun backend probably treats them as one order. onEventLogin passes loginway to Tracking.setRegisterWithAccountID, so every WeChat user registers as "wechat". The fix for the login call is to pass openid. The Douyin call b_2.j keeps taking loginway, because there it really is the registration method. The b_2 method names are unclear, so I'm leaving them alone.

For the transaction ID I'll use UUID.randomUUID().toString(). That gives a unique ID without any state. Using taskid isn't an option, because taskid is already the second argument and repeats across purchases of the same item. Ideally a real order ID would come from the payment flow, but the signature doesn't carry one. The tests need to stop expecting "0123456". Instead they should check for a 36-character hex-and-dash ID, and they should assert "setRegisterWithAccountID openid". The Douyin assertion "register wechat true" should stay unchanged.